Request form numbers built by getReqFormNum carry only the month and day. Two requests from the same channel on the same date in different years can therefore collide unless the counter happens to differ. Request numbers should include the full year-month-day so they stay distinct across years.

Right now getReqFormNum joins orgChannelId, getMD() and get8BitsReqNum(). getMD formats the current date as "MMdd", so the date part is only four digits. Because the year is missing, the same calendar day in different years gives the same prefix, and uniqueness then depends only on the 8-bit counter. That is fragile. The class already has getYMD, which formats with fymd. I switch getReqFormNum to getYMD instead of writing a new format. That keeps the date format in one place and gives request numbers the year.

The getMD javadoc currently says the method is used for request-form IDs. I drop that wording, because the method is probably no longer called for that. I keep the method itself for now, since other callers still need checking. A sibling SeqIdGenerator has the same getReqFormNum and gets the same switch. Anything that parses or stores these numbers with a fixed length will see a longer value and needs a look. A test should check that the date segment after the channel id matches getYMD's output for today.